When the live lesson discussion screen is recreated, for example after the device is rotated, its two tabs lose track of their lesson. The discussion tab and the assignments tab should again show the same lesson's comments and assignments after the system rebuilds the screen, just as they did before. Today the rebuilt tabs do not reliably come back with the lesson they belong to. That is visible to anyone who turns their phone mid-lesson, and the fix should be covered by a test.

Right now the activity's setup always builds fresh fragments with LiveLessonDiscussionFragment.newInstance and LiveLessonAssignmentFragment.newInstance, passing the lesson id and ended flag from the intent. Both fragments hold those values only in fields set by a constructor with arguments. On recreation the system restores the fragments the pager had, which is probably what FragmentPagerAdapter shows under its "android:switcher:<pager id>:<position>" tags. It rebuilds them through a public no-argument constructor, which they lack, so restoring them fails. Even with one, the activity's fields would point at new fragments the pager never displays.

I could suppress restoration, or keep making new fragments and somehow swap them in. But the framework already brings the old ones back, so the cleaner route is to work with that. I will give each fragment a public no-argument constructor. The existing constructor should also put the id and flag into an arguments bundle, and initAllData should read them back from there, so a restored fragment knows its lesson. In the activity, I will look up the two fragments by the pager's tags for positions 0 and 1 and reuse them when present, creating new ones only on first launch. The tag format depends on FragmentPagerAdapter's naming, and the order must stay discussion at 0 and assignment at 1, as the existing comment already demands.

The test should open a lesson through the route, wait for discussion content, and call recreate on the controller. It should then check that the rebuilt screen shows the comment "老师讲得很清楚". After moving the pager to item 1 it should show the assignment "晕染练习一".